The helper in the `o` package that push code uses to read settings has names that nobody can read: its class and methods are single odd symbols. In the local-push receiver, the same symbol call supplies both the alarm action and the boot rescheduling action, and another supplies the debug-logging switch. Nothing tells a reader which is which. Other push classes need comments just to say what those calls return. The helper and its lookups should have descriptive names, so that push code reads clearly and is safer to change. Behaviour must stay exactly the same.

In onReceive, the receiver sets ALARM_EVENT from u1feb.ˋ(context). On ACTION_BOOT_COMPLETED it reads every ".pus" file back into a PushInfo and builds an Intent whose action also comes from u1feb.ˋ. It then re-arms that intent with AlarmManager.set at pushInfo.when, so the alarm later arrives at the second branch. Every debug log is gated on "Y".equals(u1feb.ᐝ(context)), and each gate sits in its own try/catch. The logic itself is fine. The problem is that the names don't say what they are: the alarm action, the debug switch, the GCM service class name and the notification icon all hide behind symbols. The comments elsewhere, such as "setNotification fills it from u1feb.ˎ", exist only to make up for that.

I could keep the class and just add comments or thin wrapper methods at each call site. That would leave two names for one thing, and the odd ones would still spread to new callers. Renaming the class to PushMetaData, and the methods to alarmAction, debugFlag, gcmServiceClassName and notificationIcon, fixes it at the source. The call sites then explain themselves. Each rename has to map to the same method it replaces. The most fragile case is alarmAction: the boot branch and the ALARM_EVENT comparison must keep reading the same value, or rescheduled pushes would stop reaching the display branch. The "Y" comparison, the try/catch around each log, and the file-deletion paths for IOException and ClassNotFoundException all stay as they are.

Beyond this receiver, the same renames are needed in SafeOnGCMBroadcastReceiver, including its fallback comment, and in SafeOnGCMIntentService, including its icon comment and both mPushIconId lookups. The import lines change everywhere. Any other users of the old class probably still need a search. For testing, a successful build confirms nothing still refers to the old names. A boot-completed test should check that a stored push is re-armed with an action equal to what the receiver compares against. Debug logging should still appear only when the flag is "Y".